Live-room code reaches its room state through `ModuleManager` accessors whose names don't fit what they do. For example, `getFileApi()` serves live data, link status and packet history. Room-state callers should use an accessor named for the gift/live-room manager, so the module boundaries read correctly and can be maintained.

Right now `LiveControlView` asks `ModuleManager.getFileApi()` for `getLiveData()` in two places. One is when it sets up the audio background and avatar. The other is before it dispatches a red packet message. The same misnamed entry point is used across the live package: chat, vote views, management pages, the more-options window and packet history. Live-room state has nothing to do with files, so this is a naming problem, not a behaviour bug. I'm moving these calls to `getGiftRoomManager()`. The sibling misnomers move the same way: `getStorageApi()` becomes `getUserManager()` and `getDownloadApi()` becomes `getHomeDataSource()`.

The calls only change target. The null checks on `liveData`, the star checks and the image/avatar emptiness checks stay exactly as they are. I'm renaming every call site together rather than keeping the old name as an alias, because a half-migrated state would hide which module really owns the data. A compile plus a quick check that the red-packet and audio-background paths still behave as before should be enough. Any remaining `getFileApi()` references elsewhere probably need a sweep.